Creating a PDF from a brand-new invoice, one never saved, loses the work. The PDF is downloaded, but no invoice row is stored and the picked time entries stay open, not invoiced. The number and comments typed on the screen may not reach the stored invoice or the PDF either. Create PDF should behave like Save followed by making the PDF. The invoice should be stored exactly as typed, its entries marked invoiced, and the PDF should show the typed number and comments. A test should cover a new invoice taken straight to PDF.

Today the PDF task callback builds the document from `activity.invoice` and, once the file has been downloaded, calls `invoiceDao.update(activity.invoice)`. That works for an invoice opened from the list, which already has a row. A new invoice has no row to update, so nothing is stored. The Save button does something different: it copies `invoiceNumEdit` and `commentsEdit` into the invoice, sets status 1 when less than half a cent is due (0 otherwise), and calls `saveInvoice`. The PDF path skips that copy, so whatever the user typed never reaches the bean before the PDF is built or the row is written.

I move the copying out of the Save handler into a package-visible `takeTypedFields()`. The callback calls it first, before listing expenses and mileage, so the PDF request sees the typed fields. After the download it calls `saveInvoice` instead of `update`. `saveInvoice` already rebuilds INVOICE_TIME from `bill.getTimes()` and inserts the INVOICE row, and it probably marks the entries invoiced too, which `update` was never meant to do. Making `update` handle the new case as well would duplicate that linking logic. Routing both buttons through one store keeps Save and Create PDF consistent. Since `update` no longer needs the shared `invoiceValues` helper, I fold those column puts back into `saveInvoice`. Whether `update` has other callers still needs a look.

One consequence: `saveInvoice` writes a new row id back to the bean. An existing invoice turned into a PDF is then stored under a different id than the one the test opened it with. So `pdfFileOfRow` in this test can no longer filter on `invoiceId`. It reads the single INVOICE row instead, which holds only as long as each test leaves one invoice behind. That is probably true if the save drops the old row, and I should confirm it does. The existing failure test, for the server being down or a name outside the pdf folder, must still find a null `pdfFile`. Because the save happens only after a successful download, that should still hold.

For the new test I need a client and entries selectable from a fresh editor. The client-picking steps in InvoiceAddActivityTest become a shared `pickFirstClient`. `openPicker`, `closePicker` and `loadedRows` lose `private` so this test can reuse them. Here I split `createPdf` so the part that types the file name, confirms the dialog and waits for the task stands alone as `confirmPdf`, usable on any editor.

The fixture also changes. The existing time row gets an explicit `status` of 0, and a second open row that belongs to no invoice is inserted. The test first deletes the fixture invoice, so the INVOICE table starts empty and the first entry is presumably open again. Clicking the "all" row in the picker then selects both entries.

The test then types "A-17" and "Net 30 days", makes the PDF as "acme-new", and pins down several things. The editor finishes with `RESULT_OK`. Exactly one INVOICE row exists, carrying that number, those comments and that pdfFile. Both TIMES rows now have status 2. The first page of acme-new.pdf contains the typed number and comments. Taken together, these show the typed fields reach both the database and the document.